When `showProgressDialog` on `BasePresenter` is called with `cancelable` set to false, no progress dialog appears at all. Callers asking for a non-cancelable loading indicator should get one that shows and that the user cannot dismiss. Only cancelable requests work today.

Right now the whole body of `showProgressDialog` sits inside `if (cancelable)`. A false flag skips everything, so no `MyProgersssDialog_car` is ever shown. Even when the flag is true, the dialog's cancelable state is never set from the argument, so it stays at whatever the dialog class defaults to. The flag was probably meant to control whether the user can dismiss the dialog, not whether the dialog exists.

I'll drop the guard and always run the lazy creation plus the `isFinishing`/`isShowing` check. I'll call `setCancelable(cancelable)` on the dialog each time, because the instance is cached and one call can ask for cancelable while a later one does not. The try/catch that swallows everything stays as it is, and so does the cast of `context` to `Activity`. A test should check that a false flag shows a non-cancelable dialog, and that calling with true and then false updates the cached dialog's state.